The splash screen's video player is still built from the app's own wrapper types in app.dispatch: PlayerControl.Builder, PlayerEngine and MediaItemRequest, with renderers from player.RenderersFactory. Other parts of the app, such as the playback service, the player controller and the shared callback dispatcher, are being moved onto the standard ExoPlayer classes. The splash fragment should use those same standard types, so that the object stored on the player controller has the type the rest of the app now expects. Splash video playback and hand-off must behave exactly as they do today.

Right now the splash fragment's init path logs "init". It creates a RenderersFactory and a PlayerControl.Builder. It wraps the factory in a RendererFactoryProvider and assigns it to the builder's renderersFactorySupplier, checking the buildCalled state with Assertions.checkState before and after. It then sets buildCalled to true, constructs a PlayerEngine from the builder and stores it in controller.player. After that it calls verifyApplicationThread and sets videoScalingMode to 2. Further down, it turns the raw data source's uri into a MediaItemRequest, closes the source, requires localConfiguration, and hands the item to the DrmSessionHelper.

PlayerController.player becomes an ExoPlayerImpl, and PlaybackService now builds its player from ExoPlayer.Builder and DefaultRenderersFactory. So assigning a PlayerEngine here no longer compiles. The MediaItemRequest also has to become a MediaItem, which is presumably what drmSessionHelper.get and the media source factory accept after the switch, though I should confirm their signatures.

I'll keep the fragment's hand-rolled build sequence unchanged and only swap the types. That means the same checkState calls, the direct buildCalled writes, the RendererFactoryProvider with argument 0, and the direct construction of ExoPlayerImpl. I could call builder.build() instead, but that would change behaviour and diverge from the pattern PlaybackService.createPlayer uses, so I'd rather keep both sites in step. RendererFactoryProvider stays in app.dispatch. I still need to check that its constructor accepts a DefaultRenderersFactory and that ExoPlayer.Builder exposes renderersFactorySupplier and buildCalled as fields reachable from here.

Beyond the types, I'll update the imports. The app.dispatch imports for MediaItemRequest, PlayerControl and PlayerEngine go, along with player.RenderersFactory. In their place come DefaultRenderersFactory, ExoPlayer, ExoPlayerImpl and MediaItem from com.google.android.exoplayer2. Other members the fragment calls on the engine still need a look, because the wrapper's short method names now map to real ones like getCurrentPosition and release. SplashPermissionTest already reads controller.player as ExoPlayerImpl. Its key assertion is that after pause, stop, restart and resume, the overlay is a ModalWebFragment and the first player's getPlaybackState() is 1, meaning it was released. That pins down that the splash still hands off and releases its old player after the type change.